AppDriver only knows how to start the app from its launcher intent. Tests that need the puzzle activity launched some other way, such as with a different intent or activity, cannot use the driver's helpers. They have to repeat the startup and idling code themselves. The driver should accept an already-started activity too.

Right now the no-argument AppDriver constructor does everything inline. It gets the application context, asks the package manager for the launch intent, resolves the component class to an Activity subclass, runs Robolectric.buildActivity(...).setup(), casts the result to Puzzle, and idles. That works for the launcher path. But a test that wants to start from its own intent or activity class cannot reuse the cast, the idle, or the grid and puzzleView helpers.

I'll add a second constructor that takes a started ActivityController. It stores the controller, casts to Puzzle and idles. The default constructor then delegates to it through this(...). Because this(...) must be the first statement, the lookup of the intent and class has to move into static helpers: launchIntent() and launcherActivity(). launcherActivity() can still throw from Class.forName, so the default constructor keeps throws Exception. Behaviour for existing callers should stay identical. I'll check that the per-app tests still pass and that a test built with a custom controller sees the expected Puzzle.